The doctor reservation list adapter names its view holder ReceivingAddressViewHolder. That name has nothing to do with doctors and looks like it was copied from an address list. It misleads anyone reading the code or a stack trace. The holder should carry a name that matches what it shows.

ReservationDoctorAdapter is an EasyRecyclerAdapter over HomeDataBean.DoctorInfoBean. Its OnCreateViewHolder returns an inner class called ReceivingAddressViewHolder. That holder inflates item_reservation_doctor and ButterKnife-binds fields such as the CircleImageView head image and the name TextView. The class name describes a different screen, and many other adapters in the project carry the same leftover name. So a crash report or debugger frame shows ReceivingAddressViewHolder nested under ReservationDoctorAdapter, and only the outer name says which list it came from. I'll rename it ReservationDoctorViewHolder, following the adapter's own name, as the sibling adapters do.

This is a pure rename of the inner class declaration, its constructor and the single construction site in OnCreateViewHolder. Nothing about binding or layout changes. The inner class is package-visible, not private, so I should search the package for any outside reference to ReservationDoctorAdapter.ReceivingAddressViewHolder. ButterKnife generates its binding per class name, so a clean rebuild is needed. A compile-and-run check that the doctor list still renders is the right test.